The serializer classes for our DTOs and models implement an interface with the unclear name `w` from `kotlinx.serialization.n`, and they call `w.a.a(this)` for type-parameter serializers. That is hard to read and hard to maintain. They should use the library's readable `GeneratedSerializer` contract, with its real default method, and keep serialization behaviour the same.

Today `UserIdentityDTO.$serializer` implements `w<UserIdentityDTO>` and gets its `typeParametersSerializers()` result from `w.a.a(this)`. This is the same opaque pattern seen across the other serializers, such as LoanTypeDTO, RUBDTO, GoalDTO, XRateDTO, OtpPhoneModel and RegistrationResponse. Nobody reading these can tell what `w` or `w.a.a` are. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is the readable default-method path. I won't hand-write an empty array, because that would tie every class to today's default. `u0` stays in use for now, since I'm only handling `w` here.

Every file importing `kotlinx.serialization.n.w` has to change together, or compilation mixes the two names, so I'll grep for any left behind. Descriptors, field order and the optional-id default must not move. A test should round-trip each DTO through JSON. It should also check that `typeParametersSerializers()` returns the same result as before, probably empty for these non-generic classes.